Several tests in the shared AppTest base and its subclasses repeat the same steps: build a SplashScreen from an intent, idle, build the MainActivity it opens, idle again. The copies can drift apart, and new tests that need to return through the splash should not have to copy it again.

Right now startApp uses Robolectric.setupActivity(SplashScreen.class), then idles 2, builds MainActivity from next(splash), and idles 3. The sign-up helper after login repeats the same sequence, only starting the splash from next(login). AccountTest repeats it again after logout, starting from next(main). The only difference between the three is the intent handed to the splash. I'll pull the sequence into one static helper on AppTest that takes that intent and returns the MainActivity. startApp becomes a call with a null intent.

Then the null case has to behave the same as setupActivity. Robolectric.buildActivity with a null intent probably falls back to a default launch intent, which would match the old call, but I should confirm that. The helper keeps the idle counts of 2 and 3 unchanged. AccountTest switches to the helper too, so it has to be non-private. The existing tests are the check: they should pass unchanged, since none of their assertions depend on anything but the same flow.